This file reaches Kotlin runtime and coroutine types through short, unclear package names such as az, ey, iy, jy, ky and qy, and closes its cursor through a helper on st.ClassNames. That makes the code hard to read and ties it to packages that do not say what they are. The coroutine, continuation, function and null-check types, and the cursor-close helper, should come straight from the standard kotlin and kotlinx.coroutines packages, as in the sibling files getting the same cleanup. Behaviour must not change.

Today ContentUriFormPart is a SuspendLambda that implements Function2. It parses the uri, fetches the ContentResolver, and null-checks both. It wraps them in a ContentUriRequestBody without opening the stream. It queries a cursor for "_display_name", closing the cursor through closeFinally on both the success and the failure path. If a name is found, it builds a "form-data; name=…; filename=…" Content-Disposition; with no name the result is null. None of this logic is wrong. The problem is that every runtime type it touches comes from a package whose name gives no hint of what it holds: CoroutineScope under az, Unit and Intrinsics under ey, Continuation under iy, and so on. The close helper sits on a class called ClassNames.

I'll point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The close calls move to kotlin.io.CloseableKt.closeFinally. An Android Cursor is Closeable, so that overload accepts it, and passing null or the caught throwable keeps the same close-then-rethrow shape. For Intrinsics I'll write kotlin.jvm.internal.Intrinsics in full at each call, as ApplySortingOption does. PreviewInfoLoader imports it instead, and either works. The method names checkNotNull, checkNotNullParameter and checkNotNullExpressionValue already match the standard class, so only the qualifier changes. The st.ClassNames import then has no remaining use and goes.

I'm deliberately leaving the other odd-looking references alone: mz.Headers, mz.MultipartBody, b2.MultipartUtils, zy.i_2, rv.r_2 with its G1(result) call, and io.sentry.android.okhttp.b_2. Renaming those goes beyond this pass. What they actually are still needs a look before anyone touches them. I also need to make sure nothing else in this file still refers to the ey, iy, jy, ky or qy packages. Other callers across the project probably still use them, so those packages can't be dropped until every reference is gone.

For tests, the build should compile against the real runtime types. Behaviour tests should pin down three things. With a display name, the part carries the quoted name and filename in Content-Disposition. With a missing name, the result is null. On a query failure, the cursor is closed once and the error is rethrown. On the normal path, the cursor is closed exactly once.